SplashScreen routes its scheduled redirects through a public static helper, navigateNext, which only forwards to the activity's own openNextScreen. This indirection hides what the runnables do and leaves a pointless public entry point. The redirects should call the activity's navigation directly, with behaviour unchanged.

Both redirect runnables in SplashScreen call navigateNext(SplashScreen.this). That public static method does nothing but call activity.openNextScreen(). Since openNextScreen is already a public final instance method on the same class, the runnables can call it directly from inside the anonymous class. I am dropping the static wrapper instead of keeping it as a convenience, because it adds nothing and invites outside callers to drive navigation through an odd static path. The same clean-up is happening in Splash_MenuActivity, where static forwarders like rateAndDismiss are replaced by direct calls.

Before deleting navigateNext I still need to search the project for other callers, since it is public. The scheduling logic stays as it is: the handler, the redirectRunnable replacement comment, and the NetworkUtils.isConnected branch with its 1000L fallback delay are all untouched. A test should confirm that, when the delay elapses, either scheduling path still ends in exactly one openNextScreen call. It should also confirm that removing redirectRunnable from the handler still cancels it.